The scan app's Robolectric tests do not isolate state that lives in static fields. Each test gets a new database, but state left behind by one test or test class can break another test running in the same JVM. One example is the scan Application's provider lists, which leak into the fax app's start tests. Running the scan tests together with the fax tests should give the same results as running each class alone.

Today ScanAppStartTest resets the device in a @Before with FaxTest.freshDevice() and also hosts a static startLauncher() helper. That helper resolves the manifest's launch intent and builds the launcher activity. ScanTargetsTest and ScanAccountsTest call the helper through ScanAppStartTest and repeat the freshDevice() call in their own setUp. Robolectric hands each test a new database, but ActiveRecord keeps its checked tables in static fields, and the Application's table installation reads them. A device reset is therefore needed before the Application starts and after each test, and also once per class before anything runs. The scan Application also overwrites the static FaxFacade.providers and limitedProviders, so later fax tests see the scan lists.

Rather than copying more @Before, @After and @AfterClass methods into every scan test, I'll move the shared setup into a common abstract base class, ScanAppTest, and have all three classes extend it. The base class will reset the device before and after each test. Before the class runs, it will save the fax provider arrays and reset the device. Afterwards, it will restore the arrays. startLauncher() moves into the base class, and the subclasses drop their own freshDevice() calls; ScanAppStartTest also drops the FaxTest, Before and Robolectric imports. As a second guard, FaxAppStartTest.freshInstall() should set the fax app's provider lists explicitly, because it may run after a scan Application has changed them. A test should show that the fax start tests pass whether or not the scan tests ran first in the same JVM.